The loan list card content still uses the older composer and navigation types: it casts the incoming composer to `ComposeRuntime`, holds a `Navigator`, and builds a loan-specific navigate action. Other loan UI pieces are being moved onto the Android Compose `Composer` and the app's nav stack. This card list should be moved the same way, so that tapping a loan still opens it and the module stays consistent, without mixing two composer or navigation models.

`CardListContent` is a `Lambda3` with two branches. Variant 0 emits `UiComponents.ListCard`. Any other variant walks `items` as `LoanSummary` values and emits one card per loan. In both branches `p2` is cast to `ComposeRuntime`. The per-loan click handler is remembered: it is rebuilt when `changedInstance(info)` or `changedInstance(loan)` reports a change, or when the remembered value is `ComposerEmpty.Empty`. It is built as `LoanNavigateAction(info, loan, 3)` around a `Navigator`. The sibling files (`EmptyStateContent`, `ClientListContent`, `BadgeContent`) are moving to `androidx.compose.runtime.Composer`. `EmptyStateContent` is also moving from `Navigator` to `NavStack`. A caller that passes the new composer or a `NavStack` would therefore break this cast or this constructor.

My plan is to change the `info` field to `NavStack` and the casts to `Composer`. I will use the existing `LoanClickAction` from `app.screens`, which another file already imports, and keep the same argument order and tag 3. I won't write a new navigate action. The remember and invalidation logic stays the same. So do the `shouldExecute` masks (`changed and 1`, `(changed and 0x11) != 16`) and the cast to `Action0`. `shouldExecute` still comes from `compose.runtime`, so I need to check that it accepts the new `Composer` receiver.

Whoever constructs `CardListContent` has to pass a `NavStack` now, so those call sites still need a look. A test should pin down three things. Variant 0 still emits the list card. An empty list emits no cards. Clicking a loan card invokes `LoanClickAction` with the right loan on the nav stack.